The challenge network and preferences interfaces use names that do not match what the methods do. requestChallenge actually verifies a code with a challenge key, and submitChallengeResponse actually starts a challenge. Preference methods like saveOsVersion store the API key. Callers get misled, and the wrong store could be read or written. Names and parameters should say what each call does, with behaviour unchanged.

In ChallengeNetworkImpl, submitChallengeResponse takes a ChallengeRequest named challengeResponse, serialises it with Gson and passes it to startChallenge, so it initiates the challenge. requestChallenge takes deviceId and validationToken, but RegistrationChallenge already passes code and challengeKey into them, and they go straight to completeChallenge. The existing KDoc already describes the behaviour correctly. I will rename the methods to initiateChallenge and verifyChallenge and the parameters to challengeRequest, code and challengeKey. Both calls stay inside withStatusException, and the ChallengeResponse mapping from apiKey and platformId stays the same. The ChallengeNetwork interface and both RegistrationChallenge call sites have to change with this, and so does any fake used in tests.

The PreferencesStore has the same problem. saveOsVersion sets the API key, saveAppId stores token metadata, saveSdkVersion stores the push token, and the existing saveStoredToken actually sets the telemetry id. Renaming means saveStoredToken now stores the push token. I need to check every caller, so that none that meant the telemetry id still calls it. Tests should check that the saved push token, API key and telemetry id each land in the right PreferenceHelper slot.